The login flow is wired together with bare numbers. The login request code, the result codes for success, SNS success, close, failure and non-member success, and the after-login move types (normal, native, web) all appear as literals such as 2000, 2001, 2011 and 102. They are repeated across the login screen and each screen that launches it. A typo or drift in any one copy silently breaks routing after login, and readers cannot tell what a number means. These values should have one shared, named definition that every screen uses, with no change in behaviour.

Right now LoginActivity and the screens that start it agree on a contract made of raw integers. LoginActivity defaults moveTypeAfterLogin to 100, uses 100 again as the fallback when reading the extra, and calls setResult(2001, intent) on a successful login. In onActivityResult it handles request code 2000 only, switching on 2001, 2011, 2012, 2013 and 2002. For 2002 it puts move type 102 together with the returned URL. On the other side, SelectAlbumActivity, ProductListActivity and SmartClubMainActivity compare against the same 2000 and the same result codes, and switch on move types 100, 101 and 102. ProductListActivity also uses 2010 for its product detail request.

The problem is duplication without names. Every screen re-types the same numbers. Only the log strings and comments hint at what they mean, for example "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE" next to case 101. If one screen drifts, nothing catches it, and the user just doesn't land where they should after logging in. I want one place in com.solvevio.common that defines these values, probably a CommonConstants holder, with names matching the vocabulary the log messages already use: REQUEST_CODE_LOGIN, REQUEST_CODE_PRODUCT_DETAIL, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, RESULT_CODE_LOGIN_CLOSE, RESULT_CODE_LOGIN_FAIL, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, and MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE, MOVE_TYPE_WEB.

I could add private constants per activity, since each file already has fields at the top. That would name the numbers but keep several copies of the contract, which is the actual risk. A shared holder lets the sender (LoginActivity) and the receivers reference literally the same symbol. The constants must be static final int compile-time values, because they are used as case labels in switch statements. A getter or an enum would not work there without restructuring those switches, and I want this to stay a mechanical substitution. The intent extra keys such as "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" are also repeated strings. I'm leaving them for now to keep the scope to numeric codes.

The values must stay exactly the same. These codes cross activity boundaries through setResult and onActivityResult. Some other screen I don't touch in this pass may still compare against a literal, and it must keep working, so 2000, 2001, 2002, 2010, 2011, 2012, 2013, 100, 101 and 102 map one-to-one. The defaults passed to getIntExtra also have to stay the normal type, so a missing extra still falls through to the "only log" path. The log strings like "requestCode: 2000" and the comments quoting numbers keep their current meaning as long as the values don't change, so I'll leave them alone.

Beyond LoginActivity, every caller of the login screen has to switch over: SelectAlbumActivity, ProductListActivity, SmartClubMainActivity, and probably other activities that launch login with request code 2000 or read the move type. I'll search the project for the literals to find the rest. The same search should also catch places that pass the move type into the login intent, which probably live in a navigator or manager class. I'll check those.

For tests, I want a unit test that pins each constant to its current numeric value, so a later edit can't quietly renumber the contract. Behaviourally, LoginActivity should still finish with the login-success result code and the stored move type and page. A non-member result should come back with the web move type and the URL. The close and failure codes should leave the screen open without setting a result. A caller receiving the native move type should still request the native page.